The detail report Excel view is cluttered with redundant code that our static analysis flags and that makes the export logic harder to read. There are casts on values that already have the declared type, extra parentheses around a cast, and the fully qualified `java.awt.Color` written out inline where a plain type name would do. Similar noise exists in other classes, such as the base mapper DAO and the simple servlet controller. We want these spots tidied up so the warnings go away and the code reads cleanly. The generated spreadsheet must stay exactly the same.

In `DeatilReportExcelView`, the export reads two lists from `excelBean.getMaps()`: entry 1 for the `createTimes` lookup and entry 0 for the data rows. Each is cast to `List<Map<String, Object>>`. If `getMaps()` already returns a list of that element type, which I expect it does, those casts are redundant and only produce warnings. I will confirm that in the bean before dropping them. The `createTimes` assignment wraps an `(Object[])` cast in an extra pair of parentheses. That cast is still needed because the map values are `Object`, so I keep the cast and drop only the parentheses. The head style and table-1 body style build their fill colours with `new java.awt.Color(...)` written inline. I will switch these to the simple name `Color`.

The only real risk is that name. The file uses POI types such as `XSSFColor`, and POI also has its own `Color` types. Before relying on the simple name, I need to check whether a POI `Color` is already imported, directly or through a wildcard. If it is, `Color` could resolve to the wrong type or become ambiguous. If `java.awt.Color` is not imported yet, I need to add the import. Keeping the fully qualified name would avoid the question, but it is exactly the noise this cleanup is meant to remove, so I will resolve the import properly instead.

Nothing here should change behaviour. The RGB values, fill pattern and alignment stay as they are, and so does the row loop. The same kind of tidy-up belongs in the other files: returning the `PaginationData` directly instead of going through a temporary variable, and removing the `String[]` cast in the servlet controller. For verification, a clean compile matters most. An export test that checks the header and body fill colours and the data row contents would confirm the spreadsheet comes out unchanged.